In the audience screen, the end-join-live callback override misnames its parameters: the first is called requestID, but the callback actually delivers the sender's user ID, user name and the room ID. The login callback's bare `i` also obscures its meaning. Make the signatures read correctly so future handling isn't built on wrong names.

The audience activity logs into the room and branches on the first argument of onLoginCompletion, which is named `i` even though it is the error code, with 0 meaning success. Further down, the override of onRecvEndJoinLiveCommand names its three String parameters requestID, fromUserID and fromUserName. The callback's actual order is probably from-user ID, from-user name, then room ID, so anyone filling in that currently empty body would read the wrong values. Since all three are Strings, the compiler cannot catch this.

I am only renaming parameters. Both method bodies keep the same behaviour: the login branch still checks the value against 0, and the end-join-live handler stays empty. I will confirm the parameter order against the SDK interface before relying on it. No other code refers to these parameter names, so nothing else needs changing. There is no behaviour for a test to pin down. A quick check that the project still compiles is enough.